The forecast dialogs now sit on a white ground, but their text is not yet pinned to a dark colour. The title, the accuracy line and the reward line all need to read clearly. So does the "no reward" line, which is shown disabled and can fade to a pale tint. The week forecast page has two problems. Its mill output section has no "周产量" title. Its section headings (宏观分析, 价格走势与区域价差, 钢厂产量与产能, 相关资讯) should each sit directly above the content they head. The month page's output section should follow the same order. Without this, users see text that is faint or out of place.

The vote tests already check that the forecast dialogs have a white ground, through `dialogGround`. Nothing checks the colour of the text on that ground. A dialog could become white while its text keeps a light colour meant for the old ground, and every assertion would still pass. The readability promise has to cover the ink as well as the ground, so I want a check for each line a user reads in these dialogs.

I'll write a small helper, `ink`, shaped like the existing `dialogGround`. It goes through `AppLauncher.shownDialogs(activity)` and looks up the text in each decor view with `UserJobsTest.find`. It returns the `TextView`'s `getCurrentTextColor()`, or 0 when no shown dialog holds that text. Using the current colour matters most for the "上次预判未获得奖励，再接再厉哦！" line, which is disabled. Its colour state list could give a grey for the disabled state even if the enabled colour is dark, and checking the declared colour would miss that. I'll assert 0xFF333333 for the title "预测2026-12-14价格", the accuracy line, the reward line and the no-reward line. Which layouts or styles give them that colour, especially the disabled one, still needs a look when I fix the views.

The week page needs two things. First, the mill output include has to show its own "周产量" title. The data binding for the week page sets data on `mboundView115`, but nothing tells that view it is the weekly variant. I'll have the binding call `setWeek(true)` on it under the constant dirty flag 0x20000000L, so it runs on the first bind and not on every data change. Putting the choice in the binding keeps the view's default behaviour as it is for the month page. The month page should go on showing "西南热卷半月钢厂产量（万吨）" as its label, with no "周产量" title. In the test, I'll add "周产量" to the list of texts that must be shown.

Second, the test should pin down the order of the headings. Checking that each text exists somewhere would not catch a heading drifting away from its section. I'll add a `reading` helper that walks the tree with the existing `first`. Its predicate collects every shown, non-empty `TextView`'s text and returns `!texts.add(...)`, which is always false. That way the walk never stops early and visits the whole tree in layout order. The texts are then joined with "|". With that, the test can assert adjacent runs, such as "宏观分析|中央经济工作会议定调稳增长，宏观预期偏暖。" and "钢厂产量与产能|62|重庆螺纹本周钢厂产量（万吨）". The second run pins the heading, the figure, and the label in that sequence.

There are edge cases in `reading`. Hidden views are skipped because of `isShown()`, so the longer-period rows that a day forecast keeps hidden will not break the adjacency. Empty text views are skipped too, so a blank placeholder between a heading and its content does not break the match. The order is tree-traversal order, not screen position. That is fine as long as each section is laid out top to bottom inside its container, which I'll confirm when the assertions run. The price section checks only "价格走势与区域价差|基差", and the news section checks only its first item, "本周西南建材价格小幅上涨". That keeps the assertions tied to the headings and not to data that may change.

For the month page, I'll reuse `reading` on `page(forecast, JudgeMonthFragment.class)` and assert "钢厂产量与产能|129|西南热卷半月钢厂产量（万吨）". This checks that the shared output view keeps its heading, figure and label in order when it is not flagged as weekly. It also checks that the month page gets no stray "周产量" title between the heading and the figure.